The generated-style view binders in the driver app, including the one for the day inspection record screen, wrap every view lookup in casts that do nothing. Each result of the required-view lookup is cast to View, and each result of the cast-view call is cast again to its concrete widget type. The IDE and compiler flag these as redundant, and the noise hides real warnings and makes the binders harder to read. I want these binders free of pointless casts, applied the same way across all of them, with binding and click behaviour left exactly as it is today.

Right now `bind` in this binder looks up each field with `finder.findRequiredView(...)`, casts the result to `View`, passes it to `finder.castView(...)`, and then casts that return value to the field's concrete type: `ConstraintLayout`, `TextView`, `SmartRefreshLayout`, `RecyclerView` or `RelativeLayout`. The click targets `tv_refresh`, `iv_back`, `cl_start_date`, `cl_end_date` and `tv_inquire` are assigned to the local `view` through the same `(View)` cast. Each then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(view)`.

Both casts are redundant. `findRequiredView` already returns a `View`, so casting it to `View` is a no-op. `castView` is probably generic in its return type, so Java infers the type from the field being assigned and the outer cast adds nothing. I need to check `castView`'s signature in this project's `Finder` before relying on that. If it returns plain `View`, dropping the outer casts will not compile, and the cleanup would have to start there. The redundancy explains the warnings: most lines carry two casts the compiler already knows are unnecessary.

I will only drop the casts and leave the shape of each statement alone. That means the same resource ids, the same description strings such as "field 'mTvRefresh' and method 'onViewClicked'", and the same order of lookups. The shared local `view` for `tv_refresh` stays, cast once into `mTvRefresh` and then reused for the listener. I could fold the repeated find-then-cast pairs into a helper, or restructure the listener setup. That would change far more than the problem needs, and it would make these binders differ from the ones that produce them. The smallest edit keeps the binders easy to compare with each other.

On edge cases: if a layout has a view of the wrong type under one of these ids, the failure still happens at bind time. With a generic return, the compiler inserts a checkcast at the assignment, so the mismatch is still caught while binding and not later in use. A missing view still fails inside `findRequiredView` with the same description text, because those arguments do not change. The debounce behaviour is untouched, since the listener classes and their `doClick` bodies are not modified.

The same pattern appears in other binders, including `EquipmentManageFragment`, `ReceiptMailRecordActivity` and `SearchHistoryCheckActivity`, and they should all be cleaned the same way so none keep the old style. Once the casts are gone, imports for the concrete widget types in these files may no longer be used. The field types are declared on the target classes, not here. Each file's imports still need a look so I don't swap redundant-cast warnings for unused-import warnings, but I should only remove imports that really are unused.

A test should inflate the day inspection record screen, bind it, and assert that `mClRoot`, `mTvTitle`, `mTvStartDate`, `mTvEndDate`, `mSmart`, `mRecyclerView`, `mRlNoData`, `mRlNoNetwork` and `mTvRefresh` are all non-null and of the expected types. Clicking each of the five click targets should call `onViewClicked` exactly once with that view. Binding against a layout missing one required id should still throw, with the message naming the field. The build should also compile these binders without redundant-cast warnings.